The voice changer screen decides which of its three cells (Normal, Thin, Fat Sound) is checked, and what the initial selection state is, by comparing the stored sample rate against hard-coded numbers. The click handlers, meanwhile, save the rate through the screen's named sound values. If one side is updated and the other is not, the wrong cell, or no cell, shows as checked after reopening the screen. The screen should always use one source for each sound's rate, and the layout code should read plainly. Visible behaviour should not change.

Right now the fragment sets `checkType` and each cell's initial checked state by comparing `Theme.plusSampleRate` against the literals 16000, 12025 and 20000. The click handlers do not use those literals. For example, the normal cell calls `Theme.setAudioSampleRate(normalsound)`, and the others probably use `thinsound` and `fatsound` in the same way. So the value written and the value read back are defined in two separate places. Each rate also appears twice on the read side: once in the `checkType` if/else chain and once in the matching `setText` call. That gives several spots that must all agree by hand.

The fix is to compare against `normalsound`, `thinsound` and `fatsound` wherever the literals are used now, so that writing and reading share one definition. I considered leaving the literals and adding a comment pointing at the fields, but that still leaves two copies to drift apart. Using the fields directly is the change the code already suggests, because the handlers rely on them. While I'm in the layout calls, I'll replace the bare `-1` passed to `LayoutHelper.createLinear` with `LinearLayout.LayoutParams.MATCH_PARENT`. Android defines that constant as -1, so the layout is unchanged and the intent is easier to read.

Before I make the swap, I need to confirm that `normalsound`, `thinsound` and `fatsound` really hold 16000, 12025 and 20000. If any of them differs, this stops being a pure cleanup. A user whose stored rate matched the old literal would then see no cell checked, and `checkType` would stay 0. The existing comment already describes that fallback, and it still applies to any rate outside the three values. I also want those fields to be fixed values, ideally final. If something can reassign them at runtime, the checked state would follow the reassignment rather than the saved rate. Nothing else in the file should need to change: the click handlers already use the fields and clear the other cells in the same way.

A test should set `Theme.plusSampleRate` to each of the three field values in turn, build the view, and check that exactly the matching cell is checked and that `checkType` is 1, 2 or 3 respectively. It should also cover a rate that matches none of them, where no cell should be checked and `checkType` should stay 0. Finally, it should check that clicking a cell saves that cell's field value, and that reopening the screen shows the same cell checked.